Other code needs a horizontal alignment that behaves like CurveConverter's per-kind alignment lambda: kind 0 centres, other kinds align to the start, mirrored for right-to-left. Today that behaviour exists only as a (size, layoutDirection) -> offset lambda in qi. It is wanted under the name LineAlignment, which callers use, as a value RequestConfigurer.config (of type cs) accepts, without duplicating the offset logic.

Today qi is a final class. `new qi(kind)` gives the kind's alignment lambda, (size, layoutDirection) -> offset, and its static helpers are CurveConverter's throwers. Other places need the same behaviour as a horizontal alignment of type cs, which places a child of `size` inside `space`. I could copy the offset computation into a new class, but then two copies could drift apart. Instead I reuse it through inheritance: LineAlignment extends qi, implements cs, and its align simply returns invoke(space - size, layoutDirection). For that, qi must stop being final. I also update its doc comment so it says LineAlignment is the same class under a third name.

Making qi open leaves its fields, kind and the private converter, as they are, so existing `new qi(kind)` callers are unaffected. A test should check that align passes the free space space - size to invoke for both layout directions, and should include kind 0 alongside a non-zero kind. When size equals space the result should probably be zero offset.